The generated binding classes disagree about the click-callback types they use. This payment help footer binding refers to the listener and handler types with their roles swapped and overrides a differently named callback method. Other bindings use yet another method name, or a different package. This leaves the bindings inconsistent and likely not compiling against the shared callbacks classes. Every binding should wire clicks through the same listener class, handler interface and callback method, with the same click behaviour as today.

Right now this binding implements `ClickHandler.ClickListener`, builds its two listeners with `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, and overrides `_internalCallbackOnClick`. The sibling bindings implement `ClickListener.ClickHandler` from `callbacks` and override `handleClick`. The offer tile imports `ClickListener` from a `callback` package and also uses `_internalCallbackOnClick`. So the same dispatcher is referred to under inverted type names and two method names. At most one of these can match the real `callbacks.ClickListener`. The cause is naming drift, not logic. I'm standardising on `callbacks.ClickListener` as the listener class, its nested `ClickHandler` as the interface, and `onClick(int sourceId, View)` as the method. The checked-change path moves the same way, to `onCheckedChanged`. I still need to confirm that the `callbacks` classes declare exactly these signatures and update them if not.

I'm writing the types fully qualified instead of importing them. With several listener-like names in play, including a stray `callback` package, an explicit `callbacks.` prefix probably leaves no doubt about which class is bound. The switch body stays as it is: source id 1 (helpText) and 2 (helpLinkText) both end in `onHelpClick`. A test should build the binding and check that clicking either view reaches `onHelpClick` through `onClick` with the right source id. It should also compile every binding against the single handler interface.